CommentsAdapter loads its expand/collapse arrow icons through an unclearly named helper, `a_2.f` from `k0`, which hides what the call does. The icons should keep working and the code should be readable. Other screens are getting the same cleanup, so this file should match.

Today the adapter imports `k0.a_2` and calls `a_2.f(context, resId)` in two places. One call sets the initial right-hand compound drawable, `ic_menu_group_expanded`, on the header TextView. The other swaps in `ic_menu_group_expanded` or `ic_menu_group_collapsed` after the toggle, picked by `expanded`. From the way it is used, `a_2.f` probably resolves a drawable resource for a context. Elsewhere `k0.a_2.a` is being turned into `ContextCompat.checkSelfPermission`, which suggests `a_2` is ContextCompat. So I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable`.

I won't add a local helper. The AndroidX API is already available and other files use the same naming. The behaviour should not change. `getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing new can break there. I still need to check that no other `a_2` use remains in this file. A test should toggle a comment group and check that the right-hand drawable matches the expanded or collapsed state.